PopupOverlay no longer fits the shared utility classes. Its translation call, timer start call and timer callback name do not match what DelayedTask, TaskListener and the string lookup class now provide, so the overlay fails to build against them. The overlay should keep working as before: show a "Please Waiting..." dialog, then hide itself when the 7500 ms task fires.

PopupOverlay creates its instance, builds a DelayedTask with id 0 and 7500, starts it with start(instance), and implements TaskListener through onTimerFinished, which calls hide(). The dialog message comes from Localizer.getInstance().translate. The utility layer now settles on one set of names: AdmobAd already schedules its DelayedTasks with schedule(this) and is moving its listener method to onCode(int id), so onTimerFinished no longer matches TaskListener. I am matching those names rather than adding aliases or adapters. Two names for one callback would let adapters drift apart again.

The change here is mechanical. Localizer becomes StringTable and translate becomes lookup, with the same "Please Waiting..." key. start becomes schedule. onTimerFinished becomes onCode, keeping @Override so the compiler catches any mismatch. The comment beside the task needs its callback name updated. Other listeners, such as AdmobAd, and the new ad adapters that call PopupOverlay.show() and hide() should compile against the same interface. A test should check that onCode hides the overlay and that the dialog message still resolves through StringTable.